The home-value visibility view model, along with several sibling view models, reads and writes its LiveData through the cryptic one-letter calls `d()` and `n(...)`. This makes the feature-gating logic for the reduce-payment and saved-interest cards hard to read and review. It also ties the code to accessor names that don't match the standard LiveData API that other developers expect. I'd like these classes to use the standard getter and setter names throughout, with exactly the same visibility behaviour as today: same null handling, same feature checks, same published values.

Right now `isReduceFeatureEnabled` and `isSaveFeatureEnabled` each take the loan LiveData, a Boolean toggle LiveData, and the institution config LiveData. They read each one with `d()` and return true only when all three hold non-null values, the toggle is true, and the config reports the relevant `FeatureId` (REDUCEPMT or SAVEDINTYR) as enabled. Six small callbacks, `onReduceLoanChanged`, `onReduceToggleChanged`, `onReduceConfigChanged` and their three Save counterparts, ignore the value they receive. Each re-evaluates the predicate and pushes the result with `result.n(...)`. The logic is fine. The trouble is purely that `d()` and `n()` say nothing about what they do.

I'm replacing every `d()` with `getValue()` and every `n(...)` on the MediatorLiveData with `setValue(...)`. That assumes `d()` is the value read and `n()` is the main-thread set. The way they are used supports this: `d()` is null-checked and then dereferenced, and `n()` is called from mediator source callbacks, which run on the main thread. I considered `postValue` for the writes but rejected it. Posting is asynchronous and would change when observers see the recomputed flag, whereas these callbacks already run synchronously on the main thread. `setValue` keeps the timing identical.

The edge cases live in the predicates, and I have to keep their ordering intact. The comment above `isReduceFeatureEnabled` says the null checks come first so the Boolean toggle is never unboxed while null. The short-circuit chain stays in the same order: loan, toggle and config are checked for null before `featureEnabled.getValue()` is unboxed and before `configLiveData.getValue().isFeatureEnabled(...)` is called. Each `getValue()` call re-reads the current value rather than using a captured one. That matches the existing repeated `d()` calls, so there's no new inconsistency. Also, the callbacks pass the field `configLiveData` rather than a parameter. That stays as it is.

The same rename has to go through the sibling classes that use the same accessors. In MarketStateViewModel, the comps, demographics, market data, AVM and sale-history checks read through `d()`. ReduceOptionsViewModel's refresh callbacks write with `n()`. LoanFeatureViewModel's taxes publishers and payoff-quote logic, including `payoffQuoteEnabledLiveData`, use both. Any remaining callers of `d()` or `n()` across the project probably need the same treatment, and I'll search for them. Leaving a mix would defeat the readability goal.

Tests should pin down behaviour rather than names. For each of the two predicates: any of loan, toggle or config being null yields false without throwing. A toggle set to false yields false. A config lacking the feature yields false. All present and enabled yields true. Firing each of the three sources should push an updated value into the mediator synchronously, so an observer sees the new Boolean immediately after the source changes.